The transport order screen no longer compiles because the table component's getObjects() no longer hands back a list typed to the row class. Saving must still point every trip row and freight-change log row back at the order being saved.

When the screen fills the order for saving, it walks tblProgramacaoViagens.getObjects() and tblLogAlteracaoValorFrete.getObjects() with typed for-each loops and calls setPedidosTransportes(vo) on each row. The table component's getObjects() probably now returns a raw List, as the other screens being adjusted suggest. With a raw list the loop elements are Object, so binding them to ProgramacaoViagens or LogAltVrFretePedTransp no longer compiles.

I'll cast each list to List<ProgramacaoViagens> and List<LogAltVrFretePedTransp> inside the loop header. That costs an unchecked warning but leaves each loop body as it is. I could instead iterate over Object and cast each row, but that adds a line per loop for no gain. The setter calls that pass getObjects() straight to vo.setProgramacaoViagens and vo.setLogAltVrFretePedTransp should still compile through unchecked conversion. If a table ever held some other type, the failure would be a ClassCastException on the element, as before. Other screens that loop over getObjects() need the same cast. A save test should check that every trip and log row references the saved vo.